The database implementation types its DAO accessors with classes whose names say nothing about what they store. `ApiCallbackHandler` and `CallbackDispatcher3` actually handle outreach submissions and details. `MultiRoleAdapter` handles relations, and `VehicleDaoHolder` handles vehicle ownership. These names mislead anyone reading the data layer, and each accessor should be typed by a DAO class named for its data.

Separately, the open delegate lives in its own class. Because Room's invalidation-tracker start-up is protected, the delegate cannot start the tracker on the connection it opens. As a result, observers are never told when tables change. Both database implementations need this fixed.

Today `CorDB_Impl` keeps one volatile field per DAO. Each getter builds its DAO lazily under `synchronized(this)` with a double null check. `getRequiredTypeConverters` registers every DAO class with an empty list. Four of those DAO types carry names that have nothing to do with their data: `ApiCallbackHandler`, `MultiRoleAdapter`, `CallbackDispatcher3` and `VehicleDaoHolder`. Their real roles are outreach submit, relations, outreach details and vehicle ownership. I want the types to say that.

The fields and getters keep their current names (`apiCallbackHandler`, `getApiCallbackHandler`, `getMultiRoleAdapter`, `getCallbackDispatcher`, `getVehicleDao`), and only their types change. The abstract `CorDB` declares those getters, and callers already use them. Renaming them as well would spread the change into every caller for little gain, so I am limiting it to types. The lazy-init pattern stays exactly as it is; only the class constructed inside each `synchronized` block changes. The type-converter map has to change in step. Its keys are DAO classes, so an entry left under an old class would no longer describe a DAO that the database hands out.

The second problem is the open delegate. `createOpenDelegate` returns a `CorDbOpenDelegate` built from `this`, and that class sits outside `CorDB_Impl`. When a connection opens, Room expects the delegate to start the invalidation tracker on that connection. `internalInitInvalidationTracker` is protected, though, so the delegate has no way to reach it. Left alone, table-change notifications probably never fire for anything observing this database.

One option is to move the delegate into `CorDB_Impl` as an inner class so it inherits access. That would mean restructuring a class that currently only receives `this`. Reflection would also work, but it hides the dependency and breaks quietly. I prefer a small public final method on `CorDB_Impl` that takes the `SQLiteConnection` and forwards to the protected call. It is explicit, it is the only door opened, and the delegate already holds the database reference to call it. `MyDatabase_Impl` has the same shape, with an external `MyDatabaseOpenDelegate`, so it gets the same forwarder. Both need the `SQLiteConnection` import.

Other places have to follow. The abstract getters in `CorDB` must return the new DAO types. Everything that casts or stores these DAOs needs updating, including the worker that holds a vehicle DAO and the action class that inserts a survey record through the outreach submit DAO's adapter. The delegates themselves must actually call the new forwarder during open; I still need to check that in each delegate. The migration objects in `CorDB` are renamed too. They are built and never registered with the builder, which this work does not change.

A test should open each database through its normal builder and observe a table. It should then write to that table and assert that the observer is notified; that proves the delegate reached the tracker. It should also assert that each renamed getter returns an instance of the new type and the same instance on repeated calls. Finally, `getRequiredTypeConverters` should contain exactly the current DAO classes, each mapped to an empty list.